Reaction icons in the picker sometimes appear faded or wrongly visible after scrolling or rebinding. A recycled view can keep a leftover fade or a running animation from earlier use. Every full bind should show the icon at the correct opacity, and the highlighted slot should start hidden.

In the full-bind path, when the payload list is empty, onBind resets visibility to visible and resets scale to 1 when the adapter is not in shrinkMode or the item is the ADD type. It never touches alpha, and it does not stop any in-flight ViewPropertyAnimator on the image view. So a recycled view that was mid-fade, or was left at partial alpha, shows up translucent in its new position. A running animation could also overwrite whatever the bind sets.

I will first cancel the view's pending animation. Then I set alpha explicitly: 0 when the position equals highlightedPosition, so that slot starts hidden for whatever reveals it, and 1 otherwise. Cancelling has to come before the reset, or the animator could win. The partial-payload path stays as it is. A test should rebind a recycled view that has leftover alpha and check it comes back at 1, or at 0 for the highlighted index.